The line chart drawing class no longer builds against the updated shared chart module. That module's entry type is now generic over its payload. Its colour and sizing values now come as plain values, not as ready Compose `Color`, `Dp` and `TextUnit` types. Several sizing and colour fields for the x‑axis labels have new names. The axis label holder and the gradient constructor have changed too. The chart should compile again and draw exactly as before: the same line, fill, min/max labels, selector, end dot and x labels. The portfolio and hotspot screens that rely on it are currently broken.

Right now `LineChartCanvasDraw` reads the `colors` and `sizing` objects as if they already held Compose types. It calls `toPx()` directly on sizing values and passes `colors.primary` or `colors.selectorDot` straight to `drawPath` and `drawCircle`. It types its data as `ImmutableList<BoleroLineChartEntry>`, and `onPointSelected` takes a plain `BoleroLineChartEntry?`. In `drawXLabels` it builds `AxisLabel(x, text, bounds)` and reads `label.x` and `label.text`, using `sizing.xLabelMargin`, `xLabelPadding`, `xLabelSize` and `colors.xLabelColor`. The shared module has moved away from all of this, so none of these references resolve any more.

The fix is to adapt this file to the new shapes without changing what gets drawn. The colour fields now need an explicit conversion to a Compose `Color`. I use `asColor()` everywhere a colour reaches a draw call or a `toArgb()`. Dimension fields look like plain numbers that I turn into `dp` before `toPx()`. The two text sizes, the min/max label size and the x label size, go through `asTextUnit()` before `toPx()`. I don't write local conversion helpers. Using the module's own helpers keeps the meaning of each value, such as dp versus sp, defined in one place. The x‑label fields map onto the renamed ones: the margin becomes `xIndicatorBottomPadding`, the padding becomes `indicatorLabelPadding`, the size becomes `indicatorLabelSize`, and the colour becomes `colors.indicatorLabel`. The label holder becomes `IndicatorMetaData`, whose position and text are read through `offset` and `label`. The centring and baseline arithmetic stay the same. Only the field names change.

The entry type is now generic. In this file the payload type doesn't matter, because only `x` and `y` are read for drawing and for `maxBy`. So I use the star projection `BoleroLineChartEntry<*>` for `data` and for the `onPointSelected` callback and don't add a type parameter to the class. Callers must follow suit. The entries provider now has to give `x` as a `Float` and pass the payload as `data` rather than `extraData`. The graph data provider calls `ChartHelper.lineChartTicks` with the renamed `steps` and `values` arguments, casting to the star‑projected list.

Two spots need more care. `StateUpdateLambda` now seems to expect an `(Any?) -> Unit` and a `MutableState<Any?>`. I pass `yLabelMapper` and `graphWidth` with casts. These casts are unchecked, so they only hold if the lambda really does write values of the type `graphWidth` holds. That is worth confirming in the y‑indicator code. The gradient fill used `startY = 180f`, and the constructor now takes `angle`. I pass `angle = 180f`, but whether 180 gives the same top‑to‑bottom fade described in the comment still needs a check against how the module reads angles.

Behaviour the lines keep must still hold. `drawXLabels` returns early when `xLabelCount <= 0`. At font scale 1.3 or above the label text size stays fixed at 14dp; otherwise it uses the sizing value. The dashed selector line still uses `strokeSpacing` for both dash and gap. The min/max branch calls `data.minBy`/`maxBy`, which would throw on an empty list. I should check whether that branch is guarded before I rely on it.

A test should draw a small fixed dataset and check a few things. The x labels should land at `(offset - minX) * multiX` minus half their width. The stroke, selector and dot radii should match the dp values. The large font‑scale branch should still clamp to 14dp. A compile check on the portfolio and hotspot callers would catch any leftover `extraData` or `Long` x values.